On the program screen, tapping the food, program, privair, injection, sport or drug rows before the first program has loaded opens screens with a null program or reads fields from a null program, which can crash the app. Until a program has loaded, those rows should do nothing, while the program name/type row stays usable.

The shared click handler in ProgramAct switches on the view id and builds intents from the last loaded `program`. The doc comment already says that field stays null until the first "5020" response arrives. So an early tap on lyt_food, lyt_sport and the rest either passes a null Program as EXTRA_DATA or dereferences it to get the monitor code for the detection screen. That probably ends in a NullPointerException either here or in the target screen.

I'll put one guard at the top of the handler: return early when `program` is null unless the id is lyt_program_name. One check is simpler and easier to keep correct than a null check inside each case. The name/type row is exempt because the comment implies it doesn't depend on the loaded program. I still need to confirm that its branch really never touches `program`. I'll also update the comment to say that only the type row reacts until the first load. A test should check that tapping each guarded row before the response opens nothing, that the type row still works, and that all rows work after a program loads.